Several account and settings screens in the ppx module cannot be opened. Routing to "user/setting", "app/setting/social", "user/info", "user/phone", "bindPhone", "user/edit/phone", "contact/customer", "help/customer" or "floatTab" does nothing, because those paths still have no registered destination. As a result, users cannot reach settings, edit their profile, bind or change their phone number, or contact customer service. These paths should now open their screens. "user/phone" should still require login, and it should send a user with no phone to binding and a user with a phone to editing. The other unfinished routes should stay off for now.

The ppx route loader registers each screen with `Router.addRoute(path, class, extra)`. In both the import block and `RouteLoader_ppx`, every destination whose class did not exist yet is written out in full but prefixed with "NOT YET BUILT". For the user screens in question, the Router has no entry at all. So a `RouteUtil.route(context, "user/setting")` call, or any other link to these paths, resolves to nothing. Those classes now exist, or are about to, so the registrations have to become live.

The least disruptive fix is to uncomment the import and the `addRoute` line for each of these classes where they already sit. The paths, the class pairing and the third argument all stay exactly as written. I considered registering them somewhere else, or rewording the paths to match the class names, but that would break callers that already use "user/setting", "help/customer" and the rest. The explanatory comments also rely on the entries staying where they are. One example is the note that `PhoneHandler` is the second route given "login" and is a Handler rather than an Activity.

`PhoneHandler` is the entry that needs the most care. It keeps `arrayOf("login")` as its third argument, which I read as the login requirement on the route. Its body checks `UserData.value.phone.isNullOrBlank()`. If the phone is blank it goes to "bindPhone"; otherwise it goes to "user/edit/phone". That means both of those targets must be registered together with it, or one branch of the handler dead-ends.

The same coupling applies to customer service. `ContactCustomerActivity` routes its online row to "help/customer", so `QiYuConsultActivity` has to be registered as well. Its phone row only opens the dialer with the hotline, so it starts no call on its own. `QiYuConsultActivity` immediately opens the Qiyu session and finishes when `Unicorn.isServiceAvailable()` is true. Otherwise it stays open and shows the "unavailable" text, so a test should cover the fallback state. `AppFloatTabActivity` has an empty `onSetupUI`, so "floatTab" only needs to launch.

The other "NOT YET BUILT" entries must stay commented: bindInvite, the cash and wallet routes, alipay editing, fenHong, invitation, message center, authorize and the shop routes. Their classes are still not built, and uncommenting them would break compilation. I also need to confirm that `EditPhoneActivity`, `SettingActivity`, `SettingSocialActivity` and `UserInfoActivity` exist under `modules.ppx.ui.user`, with their layouts and bindings, and are declared in the module's manifest. A route that resolves to an undeclared activity fails only at runtime.

The settings test drives screens through `RouteUtil.route` or clicks and then checks the class name of the last started intent, and that is the behaviour I want pinned down. Each newly enabled path should start exactly its paired class. "user/phone" should land on `BindPhoneActivity` for a signed-in user without a phone, and on `EditPhoneActivity` once a phone is bound. If the login requirement is observable, a signed-out user hitting "user/phone" should be diverted to login. From "contact/customer", tapping the online row should start `QiYuConsultActivity`. The bind flow should reject a number that is not 11 characters and an empty code with their toasts before any request goes out.